In the number search screen, Reliance numbers (CDMA or GSM) show the Vodafone logo, which misleads users about their operator. Also, when the number lookup throws an error, nothing tells the user it failed, and an old result panel may stay visible. Both should be fixed.

When the first record's name equals "RELIANCE CDMA" or "RELIANCE GSM", ignoring case, the branch sets operatorIconResId to R.drawable.vodafone. That is probably a copy-paste slip, because the sibling branches map CELLONE GSM and BSNL to their own cellone drawable. I'll point it at R.drawable.rel. I still need to confirm that drawable exists in the resources, or the build will fail. The name matching stays as it is.

The surrounding try block catches Exception and only calls printStackTrace. So a parse or lookup failure leaves the user with no feedback, and resultLayout may still show data from an earlier search. In the catch I'll show a short Toast saying "Number check failed" and set resultLayout to GONE, the same style as the existing invalid-number Toast. A test should enter a Reliance number and check the icon. It should also force an exception and check that the Toast appears and the result panel is hidden.